When a viewer on the detail page picks a VIP quality whose play right has expired, the pay screen opens, but it cannot tell this purchase apart from an ordinary item purchase. It should know the purchase is for a VIP quality, so it treats an expired play right as not bought.

Right now `toPaymentForResult` builds the `ACTION_PAYMENT` intent from the source page and the `PaymentInfo`. It carries nothing that marks the purchase as a quality one. On the detail page, both `handlePurchase` overloads call the same `toPayment` in the same way: the one fed by the item's expense and the one fed by the play-auth-expiry expense. So the pay activity gets the same extras either way. I want one boolean extra, "bitstream". The pay page can then read it and check the quality's play right.

I'll keep the existing four-argument method and have it delegate with false. Every other caller then keeps today's behaviour without being edited. A separate action or a second method would spread the intent-building code. `DetailPageFragment.toPayment` gains the flag: false for the plain purchase, true for the expiry path. The pay activity must read "bitstream", and that still needs a look. Tests should pin two things. The detail page's VIP-quality pay intent carries `bitstream` true, along with the expected pk, pay_type and cpid. With the flag set and an expired play right, the pay activity stays open and reports `RESULT_CANCELED`.